The handover and home sources still import the Kotlin runtime through short one-letter packages like b.f.b.Intrinsics and use single-letter helper names. That makes the code hard to read and tied to an odd package layout. It should use the standard Kotlin runtime classes and method names.

ClickListenerAdapter wraps a Function1 and calls it with the clicked view in onClick. It then passes the result to Intrinsics.a with the label "invoke(...)". Today it imports Metadata, Function1 and Intrinsics from b.* packages and carries a @Metadata(a = {1, 1, 16}) annotation. The b.* names and letter methods are unclear. I'd rather point at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call the named check, checkExpressionValueIsNotNull. It takes the same value and the same "invoke(...)" message, so behaviour stays the same.

I drop the @Metadata annotation rather than move it to kotlin.Metadata. It carries no meaning for Java callers, and the sibling classes drop theirs too. The same mapping applies across the package. Intrinsics.c becomes checkParameterIsNotNull and Intrinsics.a with a label becomes checkExpressionValueIsNotNull. In TextViewExtensionsKt, Regex.a becomes replace and StringsKt.c becomes toIntOrNull. The bare Intrinsics.a() call in SoftKeyBoardListener still needs a look for its named equivalent. A quick test should check that onClick still calls the function once with the clicked view.